The setup wizard does not reliably tell the host app when the user finishes adding an SMB share. Its parts read different listener slots, so a registered listener can be missed. The wizard should use one registered listener everywhere, so hosts are always told about SMB completion.

In the completion branch (case 20), the code reads WizardActivity.stepListener twice. It logs onboard_smb_complete only when the intent has page_connect set to true, then calls onAction(METHOD.SMB) if the listener is non-null. Other wizard classes read other static slots: companion, step, sHandler and setupStep. WizardItemClickListener even types its slot as WizardActivityCompanion. A host that fills in one slot is invisible to the code reading the others, which is probably why SMB completion can go unreported. I could keep the old fields and copy values between them, but that leaves several things to keep in sync. Instead I want one WizardStep-typed field, callbacks, that every reader uses.

That means updating WizardActivity's declaration and every reader: the DLNA updater, the focus listeners, and the click and item-click listeners, including the null check in case 3. The null case must still work, so the onAction call stays behind its null guard. A Robolectric test should register a listener, open the wizard with page_connect true, add a reachable share, and check four things: the activity finishes, the listener receives exactly [SMB], the active connection is the added share, and one connection is saved. A second test with a wrong password should show the app's error and keep no share. Teardown must reset callbacks to null so the static does not leak between tests.